The Rx chains in SkuSetUnit that load and register SKU sets call operators through unclear single-letter names such as k, h, e and d. That makes them hard to read, review and maintain. They should use the standard, readable RxJava 2 operator names while behaving exactly as they do now.

In buildSkuSetLoader, the chain queries the sku sets for the beauty mode's feature type and flattens the result with concatMapIterable. It then passes each set through k(registerSkuSet), then h(), then e(). From the shapes, k takes a per-item function, so it is map. h turns the Observable into a Completable, so it is ignoreElements. e on a Completable lines up with the cache call that replaces the same letter in CheckPurchaseTask. In the fetch path, toList yields a Single, and d takes a function returning a Completable, so it is flatMapCompletable. I keep the operator order and arguments as they are and only use the readable names. The same cleanup is happening in CheckPurchaseTask and the eyebrow panels.

The important edge case is cache. The loader must still run once and replay completion or an error to later subscribers. Because map must not yield null, registerSkuSet probably returns a value; that is worth a quick check. A test should pin three things. Subscribing to the loader twice registers each sku set only once. An error is replayed to later subscribers. loadSkuSetsForIds receives the full collected list.